The developer "about" dialog in MainActivity spells out the fully qualified androidx.appcompat.app.AlertDialog type for both its builder and the dialog. This makes the click handler noisy and inconsistent with the rest of the file's imports. Make it read cleanly without changing how the dialog behaves.

The click listener on devloper_about inflates R.layout.about_devloper, builds an androidx.appcompat.app.AlertDialog through its Builder with that view, creates it and shows it. Each type reference is written with the full package path, while the file already imports other androidx.appcompat.app classes such as ActionBarDrawerToggle and AppCompatActivity. The long names are probably there because nothing imported AlertDialog, and there may have been worry about clashing with android.app.AlertDialog.

I'll import androidx.appcompat.app.AlertDialog and use the short name for both the Builder and the dialog. Before I do, I need to check the imports for android.app.AlertDialog and any other bare AlertDialog use in the file. Either would clash with the new import or would quietly switch to the appcompat type. No behaviour changes: the same class, view and show() call stay in place. A compile check is enough, plus a quick manual tap on the about entry to confirm the dialog still appears.